The generated GraphQL operation and adapter sources import Apollo types under misleading aliases. CustomScalarAdapters appears as NetworkTransport, and elsewhere JsonReader, JsonWriter and Adapter appear as AppComponent, PresetAspectRatioSetting and BuildConfigFieldsProvider. Readers cannot tell what the signatures really take. The real Apollo type names should be used.

Today Android_RegisterRestoreCredentialMutation imports com.apollographql.apollo.api.CustomScalarAdapters as NetworkTransport. Its serializeVariables override therefore declares customScalarAdapters: NetworkTransport. That compiles, but it suggests a transport object when the parameter is really the scalar adapter registry. The same alias, and several others for JsonReader, JsonWriter and Adapter, run through sibling mutation, query and adapter files. The aliases are unclear and make the overrides hard to match against Apollo's interfaces.

The fix is to import CustomScalarAdapters under its own name and use that name in the override signature. Because an alias is purely a compile-time name, behaviour does not change. I am not adding a typealias or keeping both names: the goal is one clear name everywhere. Other files must be updated in the same way, and I should search the project for any remaining uses of NetworkTransport or the other aliases, so nothing still refers to an alias once it is removed. I keep the ApolloAdapters as ErrorCode alias in DeleteRestoreCredentialInput_InputAdapter as it is, and probably look at it separately. Compiling the module is the main check. Existing serialization tests should pass unchanged.